In GatesRecordView, binding a record crashes with a NullPointerException when a following record is passed in and the current record's type is null. The view should handle missing record types without crashing and still show or hide the divider correctly, since record data can arrive without a type.

Right now the divider check calls record.getRecordType().equals(...) directly whenever nextRecord is non-null. If the current record has no type, that dereference throws and the whole bind fails. The comment above it even states the assumption that the type must not be null, and real data apparently breaks that assumption. A null type on nextRecord alone is already harmless, because equals(null) just returns false.

I'll switch to TextUtils.equals, which is null-safe on both sides, and add the android.text.TextUtils import. I'm choosing it over Objects.equals to avoid any API-level concern; it's probably fine here since getRecordType likely returns a String. I'll rewrite the comment so it no longer claims non-null is required. The resulting behavior is that two null types count as equal, so the divider stays GONE. A null type next to a non-null one counts as different, so the divider becomes VISIBLE. If nextRecord is null, the divider is GONE, same as before. A test should cover null/null, null/non-null, non-null/null, equal, and different types, and check that nothing throws.